The transactions test that searches for a $99.99 payment is unreliable. The search empties the list as soon as it starts, so waiting for an empty list can pass before the search has answered. The test should only conclude "no payment of $99.99" once the search has finished.

Right now the step after typing "99.99" into searchText waits only for the adapter's item count to reach 0. The list is probably cleared the moment the search is sent, so that condition can be true while the request is still running. If that happens, the test moves on and types "1011" with the old search still in flight. Its late answer could then race the next one, and "no payment" is never really shown. The swipeRefreshLayout spinner is the app's own sign that a fetch is in progress, so I wait for an empty list and also for isRefreshing() to be false.

I fetch the SwipeRefreshLayout once through host.view and cast it, which needs the androidx import. I leave the 10000 ms timeout and the message as they are. A comment explains why the spinner matters, because the empty-list check looks sufficient on its own. Nothing else in the test needs to change.